Every button bank that triggers a molecule edit passes MoleculePrimitive a bare integer code. In the atom bank, 13 means "set element" and 14 means "change charge." The other banks do the same: 8 for select all, 1 for delete, 7 for paste, 31 for the selection family, and so on. Only nearby comments explain what each number means, and those comments can drift from the truth. A mistyped number compiles without complaint and runs the wrong operation. I want each call site to say in its own text which primitive it requests, and the app should behave exactly as it does now.

In the atom bank's command handler, every branch sets prim to a literal. The element-list path and the single-element buttons (C, N, O, P, S, F, Cl, Br, I, H) all use 13, with the symbol string as value. CMD_PLUS and CMD_MINUS use 14 with value 1 or -1. The comments above those branches restate the meaning of 13 and 14, which shows the numbers cannot be read on their own. The same pattern runs through the draw, selection, interop and action banks, and through the gesture sketcher. Some of those places also compare against codes after the call, for example treating paste specially or skipping the abbreviation group. Those comparisons are easy to get out of sync with the assignments.

I'll use named constants declared on MoleculePrimitive itself, since that class interprets the codes. The alternative the code hints at is keeping comments or adding per-bank constants like the existing CMD_ ones. That would scatter the meaning across files. I'll give each code one name next to its definition and reference that name everywhere. In this file, that means PRIM_ELEMENT for the element branches and PRIM_CHARGE for plus/minus. The value payloads and the branch order stay as they are. The order still matters because the element-list check must come before the CMD_ tests, whose IDs overlap. The comments that still cite "13" and "14" will be stale afterward, so I should probably update them.

Other files get the same substitution, including selection sub-operations and the negative special IDs in the action bank. Every constant must carry exactly the value it replaces, or the behaviour changes silently. A test should confirm that each constant equals its former literal, and that pressing C or the plus button still produces an element change to "C" or a +1 charge change.